Clearing an app's databases and shared preferences through CacheCleaner does not remove the real data, and nested folders in a cleared directory are left behind. Users who clear data expect it fully gone, so these helpers must target the app's real data directory and delete everything inside it.

Right now clearDatabases and clearSharedPrefs build their target path by joining ctx.getFilesDir().getPath(), the package name and the subfolder name. That gives a path beside the files directory with the package name run straight onto its name, which is not where the app keeps its databases or prefs. deleteRecursive then works on a path that probably does not exist, so nothing is removed. The subfolders sit beside the files directory in the app's data directory. Taking getFilesDir().getParent() gives that directory directly, without building it from the package name by hand.

There is a second gap. deleteRecursive loops over dir.listFiles() and calls item.delete() on each entry. File.delete fails on a directory that is not empty, so any nested folder is left behind, and success comes back false if that folder was the last entry. I make the loop call deleteRecursive on an item that is a directory before deleting it. I leave the obscured string handling alone. A test should create nested files under the databases and shared-prefs folders, call each clear method, and check that both folders are gone and that true is returned.